In MenuAdapter's onCreateViewHolder, the local variable that holds the created holder is named vhHeader, yet it also holds the holder for ordinary item rows. The misleading name makes the method harder to read. It should be named for what it actually holds, with no change in behavior.

onCreateViewHolder declares a local vhHeader set to null. For TYPE_ITEM it inflates R.layout.item_row, and for TYPE_HEADER it inflates R.layout.header. Either way it wraps the view in a new ViewHolder(v, viewType), stores it in vhHeader and returns it. Because the name says "header" while the TYPE_ITEM branch fills it too, a reader could think item rows are handled somewhere else. I'll rename it to viewHolder, a neutral name that fits both branches. Splitting it into two separate variables would add structure without making anything clearer.

This is a purely local rename. Both inflations, the ViewHolder constructor arguments and the null return for any other viewType all stay exactly as they are. Only this file is changing, and nothing outside the method depends on a local variable name, so no callers need updating. No test is needed beyond confirming that each view type still produces its holder as before.